Saving puzzle results can silently lose a player's records. If the write fails partway, for example the process dies or storage runs out, the results file can end up truncated or empty, and the failure is swallowed with no trace. Records should survive a failed save, and the failure should be logged.

Today SaveResults opens the results file with openFileOutput in MODE_PRIVATE, which truncates it at once. It then writes GameWon, flushes and closes. Any exception lands in an empty catch. A failure after the open leaves a partial or empty file where the old records were. Nothing is logged, and the stream is not closed on the failure path. I'll use android.util.AtomicFile on context.getFileStreamPath(PREFS_FILE_NAME). startWrite writes to a new file, finishWrite syncs and commits it, and failWrite discards it. The previous file stays whole until the commit.

Because startWrite itself can throw, out is declared outside the try as null. I need to check that failWrite handles a null stream. The catch also logs with Log.e. On the read side, AtomicFile keeps a backup file beside the target during a write. The loader probably still opens the path directly and may need to go through AtomicFile.openRead so it can recover from that backup; that needs a look. A test should show that a write that throws leaves the earlier results readable, and that a normal save round-trips GameWon.